Several beans still import and call PrimeFaces' RequestContext, but the result is never used. The error path for an empty Unit Kerja & Periode and the login method both fetch it and discard it. This dead dependency on RequestContext should go, with no change to behaviour.

In RencanaKinerjaIndexBean's else branch, the code calls RequestContext.getCurrentInstance() and throws away the return value. It then builds a FacesMessage with SEVERITY_ERROR and adds it through FacesContext. The actual message handling runs entirely through FacesContext, so the RequestContext call does nothing useful. The same pattern shows up in RencanaKinerjaController, where the value goes into a local that is never read, and in AuthBean.login(). Keeping these calls ties the beans to a PrimeFaces API for no reason. That API is probably deprecated or gone in newer PrimeFaces releases, so the dead calls are a likely upgrade blocker.

I am deleting the calls and the imports rather than swapping in a replacement such as PrimeFaces.current(), because nothing consumes the result. That holds as long as getCurrentInstance() has no side effect these flows depend on, which I assume. A test should pin down that an empty unit or periode still adds the "Unit Kerja & Periode masih kosong" error message. I should also check whether any other class still references RequestContext.